The bookshelf screen relies on its own app foreground/background tracker to decide whether a deep link launched from it succeeded: if the app goes to the background within the check window, the launch counts as a success. Tracking app visibility is being moved onto one shared lifecycle mechanism, as other screens move off their one-off helpers. The bookshelf should use that shared mechanism too. Deep-link success and failure reporting must behave exactly as before, and the listener must still be released when the fragment is destroyed. Two trackers disagreeing about app state would skew these statistics.

Right now `BookshelfFragment` posts `mDeepLinkRunnable` with a `DEEP_LINK_CHECK_TIME` of 5000 ms. It then builds a `ForegroundUtil.Listener` once, lazily, stores it in `mHomeListener`, and registers it with `ForegroundUtil.get(WKRApplication.get()).addListener`. The foreground callback does nothing. The background callback is the important one: backgrounding inside the 5000 ms window cancels the failure runnable and counts as success, and after that the runnable has already fired. `onDestroy` removes the listener. The only reason this fragment knows about `ForegroundUtil` at all is this check. Since visibility tracking is being consolidated, I want the fragment on `ActivityLifecycleHelper` instead, so the whole app relies on a single source of truth.

The move is mostly mechanical. The field type becomes `ActivityLifecycleHelper.ActivityLifecycleCallback`. The overrides become `onAppForeground` and `onAppBackground`, each keeping its `Activity` parameter. Registration goes through `ActivityLifecycleHelper.getInstance(WKRApplication.get()).register`, and `onDestroy` calls `unregister` with the same instance. I'm keeping the lazy single-instance pattern and the bodies of both callbacks untouched, so the timing semantics don't change. I considered wrapping the old listener in an adapter, but that would keep `ForegroundUtil` alive for one caller, which defeats the point.

A few things need checking. The method that registers can run more than once while `mHomeListener` is reused. Whether `register` ignores a duplicate, the way `addListener` presumably did, still needs a look at the helper; otherwise `onAppBackground` could fire twice. I also need to confirm the helper fires `onAppBackground` on the same transition `ForegroundUtil` did, not on every activity pause. If it does fire on each pause, opening another in-app activity would wrongly count as deep-link success. Calling `unregister` with a null listener, when the deep-link path never ran, must be harmless. A test should pin down three things: backgrounding before 5000 ms cancels the failure runnable, backgrounding after it changes nothing, and no callback reaches a destroyed fragment.